ImageItemView is tied to a session/paywall bridge object for its binding, and it reaches its image through a vague field called "delegate". A plain view widget should not depend on paywall session code. It should hold a binding that clearly exposes the item's image view.

Right now ImageItemView keeps a public field of type PayWallBridge from app.sessions. setObject casts binding.delegate to ImageView and calls setImageResource with the given drawable id. The view only needs the image view, but the field type pulls in a session-layer class, and the name "delegate" does not say what it holds. I'll switch the field to SlotBinding from the slots package and read the image from its image field. The cast to ImageView stays. I'm not making binding a constructor parameter, because the comment says binding must already be set before setObject, and callers assign it directly.

Everything that sets ImageItemView.binding still needs checking, because each of those places now has to supply a SlotBinding whose image refers to the real ImageView. If binding is never set, setObject still fails as it does today. A test should inflate the view, attach a SlotBinding, call setObject, and confirm the ImageView shows that resource.